In the H5 web screen, pressing any key other than back, such as volume keys, closes the screen. Only back should act specially: it should step back through the web history, or close the screen when there is no history. Every other key should get normal handling and leave the screen open.

Right now `onKeyDown` in `NewH5Activity` has a single `else` branch. It covers everything that isn't "back with history": back with no history, and also every other key code. That branch calls `finish()`, so something like a volume press tears down the activity. The method then returns false. The existing comment even describes this behaviour, which means it was deliberate but wrong.

I'll narrow the `else` so that it only catches `KEYCODE_BACK`. In that case it finishes and returns false, which keeps the current back behaviour. Any other key falls through to `super.onKeyDown`, so the base class can handle it the usual way. This is better than just returning false for non-back keys, because it leaves room for whatever `BaseActivity` or the framework does with them.

The null check on `webview` still only guards the back-with-history path, which is fine. The comment needs updating to match.

A test should check three things:
- Back with history calls `goBack` and returns true.
- Back without history finishes the activity.
- A non-back key does not finish the activity.